The shared UI-state types now use different names, and the screens no longer compile against them. The toolbar navigation flag is now `isShowBack`. The main body text of `AppBottomSheetState.Content.Commit` and of `ProgressParams` is now `text`. The art characteristics screen and the other screens that use these types need to follow the new names. Back buttons, confirmation sheets and progress notices should look and behave exactly as they do today.

The art characteristics screen sets `toolbarState.navigation.showBack = true`. It builds delete and "art not found by barcode" confirmations through `AppBottomSheetState.Content.Commit(message = ...)`, and it shows barcode processing progress with `ProgressParams(message = ...)`. The shared state types now expose `isShowBack`, and they take the body string under the name `text`, so each of these call sites has to be renamed.

One option is to keep deprecated aliases on the shared types so callers can move gradually. I prefer renaming the call sites directly. The names are used in many screens: the arts list, documents filter, load data, templates, scanner and art barcodes all set the same flag or pass the same named argument. Keeping two names for the same thing would only spread the inconsistency. Some of those callers pass the body under other names today, such as the documents filter reset sheet, which uses `description`. Those need the same `text` name.

Only the parameter names change. The string resources, format arguments and the other parameters stay untouched, including the titles, the additional message or question text, and the button pairs. Positional arguments that come after named ones, like the bare `true` in the arts list sheet, still need a look so the compiler still matches them to the right parameters. A successful build is the main check. A UI test could also confirm that the delete confirmation still shows the art name in its body text and that the back arrow still appears.